On the "my posts" screen, tapping delete on one post and then delete on a different post can remove a post that was never tapped twice. A post should be deleted only after two taps on its own delete button, so that a stray tap elsewhere cannot cost a user a post.

The delete button on each row of rv_dynamic seems to work as a two-tap confirmation: the first tap arms it and the second tap sends the delete. From the symptom, I think the armed state is kept for the whole list rather than tied to one post. That would let a first tap on row 1 followed by a tap on row 2 count as a confirmed second tap. The fix is to remember which post was armed and treat a tap as a confirmation only when it lands on that same post. A tap on a different post should arm that post instead.

The test pins this down. It signs in as 小桃, who has three posts, and taps delete on row 1 and then on row 2. The list must still hold three items. It then taps row 2 again and expects two items, with 皮卡丘公仔 now at row 1. That checks the right post went, not just how many remain.